When the account allocation window fails to open, or a query in it fails, the error is only printed to the console, so the user sees nothing happen and cannot tell why. Any such failure should be shown to the user in an on-screen dialog.

At present, UI_AccountAllocation_Main swallows exceptions in two places: the block that ends with setVisible(true), and the query routine that catches BeansException and then a general Exception. Each catch only does System.out.println("err : " + ...). In the query path, the finally block still resets the main frame's cursor to DEFAULT_CURSOR, so the wait cursor goes away, but no message appears. For someone running the GUI, a failed load looks exactly like an empty result.

I plan to keep the console print and add a MessageBox built with the exception's toString() and the arguments 2, 1, calling show() in each of the three catches. That matches the MessageBox call style I expect in the rest of the project, though I still need to check what 2 and 1 mean in its constructor. I am not rethrowing, because that would change how the callers behave. I also considered merging the two query catches into one, but they stay separate, and each gets the dialog. The dialog should be modal so the user has to see it. A test should force the query to throw and check that a dialog appears and that the cursor still returns to DEFAULT_CURSOR.